The injected handler on `getOutput` in ShapedRecipeMixin is named `init`, which reads like a constructor or setup hook rather than the code that raises recipe output counts. It should carry a name that says what it does, and the existing unit test must keep working.

Today ShapedRecipeMixin injects at the HEAD of `getOutput` through a private method called `init`. That method reads the item from `field_9053` and raises the stack count for certain blocks. The name suggests initialisation, which misleads anyone reading the mixin or its stack traces. I am renaming it to `raiseOutput`. Mixin binds the handler through the `@Inject` annotation and not through the method name, so the rename should not change behaviour. The in-place mutation that the comment describes is a separate matter that I am not addressing here.

The one caller that depends on the name is ShapedRecipeMixinTest. It looks up the private method reflectively by the string "init", so that lookup would fail with NoSuchMethodException after the rename. I am pointing it at `raiseOutput`. I am also taking the class from `mixin.getClass()` for both the field and the method lookups, which resolves to the same class here. The test should still show that invoking the handler on a stack of the given block changes `method_7947()` as expected.